On the edit-teacher-info screen, tapping to add a subject or a grade sometimes does nothing. If the stored label or grade data is missing or cannot be parsed, no dialog appears and the user gets no explanation. The user should see a short data-error message, so the screen does not look broken.

Today showSubjectDialog and showGradeDialog each wrap all of their dialog setup in one try block. The catch blocks are empty. When the stored JSON for subjects or grades is absent or does not parse, a null access or parse exception is thrown partway through. It is swallowed, dialog.show() is never reached, and the tap has no visible effect. I will keep the single catch-all and make it report the failure, rather than validating the JSON up front in each method. The failure can come from several points in the setup, and one catch covers them all. Each catch will call ToastUtils.showToast with "数据异常". The comments above both methods then need updating to say the exception is caught and a toast is shown, not silently swallowed.

ToastUtils.showToast already takes a CharSequence and is being changed to pass it through without the String cast, and a String literal works with that either way. One edge case still needs a look: if dialog was already assigned before the throw, it is left created but never shown. A test should feed missing or malformed stored data and check that no dialog appears and the toast is shown. It should also check that valid data still opens the dialog.